When a native splash ad load finishes with an error that is not an AdLoadError, such as a timeout, the finish callback crashes on a cast and no result is reported. Such failures should be treated as failures: report an error code that does not mean success, and go on to the next ad provider.

In onLoadTaskFinished$lambda$4, loadTask.getError() is cast straight to AdLoadError. A timeout error is probably some other type, so the cast throws a ClassCastException. Then onLoadFinish is never set and the provider rotation never runs. The success branch also depends on that cast value being null, so the kind of error and the presence of an error are tangled together. I want to keep them apart. I branch on whether the raw error object is null, and I get the AdLoadError with an instanceof check that yields null for other types. Catching the exception would hide the cause and still leave the failure path unclear.

On the failure path, errorCode takes the AdLoadError's code when there is one, and 0 otherwise. It cannot be -1, because -1 already marks "no error" and would read as a loaded ad. The rotation logic that follows stays as it is, so a timeout now advances the provider index just like any other load error. A test should finish a task with a non-AdLoadError error and check three things: no exception is thrown, errorCode is 0, and the next provider is tried. It should also check that a real AdLoadError still passes its own code through.